The bookshelf's Wi‑Fi book import flow has no test coverage for its cancel path. A user on Wi‑Fi opens the shelf's import menu, chooses Wi‑Fi upload, and the upload server starts with a popup showing the address and a "取消" (cancel) button. Pressing cancel should close that popup and stop the background upload service. Nothing verifies this today, so a regression could leave the service running after the user backs out, or leave the popup on screen. The goal is a screen-level test for this behaviour, alongside the existing label and screen tests.

The screen test class already drives activities through Robolectric and checks labels with helpers such as text, idleUntil and MainScreensTest.start. It has no case for the bookshelf's Wi‑Fi import. That flow starts at BookShelfFragment.onClick with the import-book entry. It opens a popup offering Wi‑Fi upload. Choosing that probably starts WifiUploadService, which should then bring up a second popup holding a cancel button. I want a test that runs the whole chain and checks that cancel does what the user expects.

The Wi‑Fi option likely checks connectivity first, so I put the device in a known connected Wi‑Fi state. I do that through the shadow ConnectivityManager, giving it a ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state. Then I start MainActivity and find the shelf fragment by its simple class name as the tag. I still need to confirm that is the tag MainActivity uses. Rather than locate the real import-book view in the layout, I make a bare View with id popup_book_sort_tv_sort_import_book and pass it to shelf.onClick. This works because onClick probably only switches on the id. It also keeps the test independent of where that entry sits on screen.

Robolectric does not run started services by itself. So I take the Intent from getNextStartedService and build the service with Robolectric.buildService, then call create and startCommand on it. This is what makes the service's own popup appear. The service must be torn down whatever the result, so its destroy call goes in a finally block. That stops it leaking a server or a popup into other tests.

Timing is the awkward part. The cancel popup may come up after some main-looper work, so I poll with idleUntil until the latest popup window has a popup_upload_wifi_btn_cancel view. I capture that window in a one-element array, since a lambda can only assign through a holder. Checking for the button, not just for any popup, keeps me from grabbing the earlier import-choice popup by mistake.

The test has three things to pin down. The cancel button's label is "取消". Clicking it leaves the popup no longer showing. The next stopped service reported by the shadow application is WifiUploadService. Checking the class name of the stop intent's component catches the case where the popup closes but the service keeps running, which is the regression this test exists to guard. Only test imports change: ConnectivityManager, NetworkInfo, PopupWindow, BookShelfFragment, WifiUploadService, ServiceController and ShadowNetworkInfo.